Across the project, view lookups cast the result of findViewById explicitly, for example (HorizontalRefreshLayout), (RecyclerView) and (ImageView) in the horizontal list view's constructor. Since the generic findViewById can infer the target type, these casts are now redundant noise and draw lint warnings. The goal is to drop them everywhere, including this view, with no change in behaviour.

Today the constructor inflates R.layout.horizontal_list_view and then looks up refresh_layout, recycler_view and scroll_left. Each lookup carries a cast to the field's type. With the current support libraries, findViewById is declared generically, returning T extends View, so the compiler infers T from the assignment target and the cast does nothing. It only clutters the code and triggers redundant-cast lint warnings. I plan to remove the three casts and leave the assignments, and the ordering the comments describe, exactly as they are. That means inflate first, set the refresh view holder before the enable flags, and recycle the TypedArray before the scroll-left lookup.

Inference only works where there is a typed target. These are all field assignments with a declared type, so that holds. If a lookup were chained, T could not be inferred and the cast would still be needed. I will check for those cases in the other files I touch, and the same cleanup applies to the similar views and activities in the project. A cast that fails at runtime still fails, just at the implicit cast the compiler inserts, so nothing new can go wrong. A build that compiles cleanly is the real check.